Several controls in the grid collage editor do nothing, or the wrong thing. Tapping a sticker category in the object strip adds nothing. Dragging a layer to a new spot in the layer list does not reorder it. The "change frame" buttons for portrait, landscape and square open a picker full of stickers, tags and chat bubbles instead of collage frames. The overlay opacity slider makes the overlay fully opaque almost at once instead of fading it gradually. Each of these should work as the control suggests, because users cannot build or adjust a collage without them.

In the layout setup, objectList gets an inline item-click handler that only forwards to the clicked item's own listener. Sticker category entries have no listener, so a tap on one falls through and nothing is added. The DragSortListView for layers gets an inline drop listener whose drop(from, to) body is empty, so a drag ends with the layers in their old order. There is already a listener class for each job: GridActiviry$36 routes item clicks by list type, and GridActiviry$17 moves the layer and restacks the panel. Their names are unclear, but they do what is needed. I'll register them right after the inline handlers. Each setter replaces the previous listener, so the inline versions become dead but harmless. Removing them would be tidier, and I may do that later.

The three change-frame handlers, onChangeDocClick, onChangeNgangClick and onChangeVuongClick, fill the dialog from getStickers2, getTagPhotos and getChatPhotos. Those are sticker sources, not frames. They should draw from the collage sources instead: getCollageDocPhotos, getCollageLandscapePhotos and getValentinePhotos. I'll put the set that matches the button first so the likely choice is on top. Portrait leads with doc frames, landscape with landscape frames, and square with the valentine set. The code calls addAll on the first returned list, so each getter must return a fresh mutable list. Those getters still need a look to confirm that.

The overlay slider's onProgressChanged passes the raw int progress to View.setAlpha. That method takes a float where 1.0 means fully opaque. Any progress of 1 or more therefore shows the overlay at full strength. Dividing by seekBar.getMax() as a float maps the slider onto 0 to 1, and the existing SDK_INT >= 11 guard stays. I'll read the max from the bar itself rather than hard-coding a value, so the scaling keeps working if the layout's max changes.

Tests should pin these behaviours down. Tapping a sticker category adds a sticker to the canvas. A drop from one position to another changes the layer order and the stacking of the views. Each change-frame button opens a dialog whose first entries come from the matching frame source. With the slider at its max the overlay alpha is 1.0, and partway along it is the proportional fraction rather than clamped to 1.